The annotation service and the classes around it are full of casts that do nothing. Fields that already have the right type are cast to that same type again, and generic callbacks such as onDocumentChanged, onDocumentRemoved and onDocumentAction cast a parameter that is already an Annotation. The noise makes the code harder to read, triggers redundant-cast warnings, and hides the few casts that really narrow a type. Please remove the pointless casts so that only real conversions remain. Behaviour must not change.

In AnnotationServiceImpl, annotationDao is cast to AnnotationDao everywhere it is used: in getAnnotationsForBook, in both findLastPosition calls of the last-position lookup, and before scheduleFileDeletes. syncHelper.displayOptionsDao is cast to DisplayOptionsDao in both branches of the display-options save, one for a new row (options.id == null) and one for an existing row. The class extends GenericDocumentService2<Annotation>, so the overridden onDocumentChanged, prepareDocument, onDocumentRemoved and onDocumentAction already receive an Annotation, yet each casts document to Annotation again.

These casts are probably left over from a time when the fields and callbacks had wider types. The code only compiles without them if annotationDao is declared as AnnotationDao and syncHelper.displayOptionsDao as DisplayOptionsDao, or something assignable to them. I still need to check both declarations. If either field is typed as a supertype, it has to be retyped together with this cleanup, or dropping the cast will not compile.

I am doing this as a pure cleanup and not reworking the types. The casts I keep are the ones that really narrow. ((CommentService) daoHolder).deleteDocumentContents stays, because daoHolder is presumably wider than CommentService. Rewriting those is a different change. The aim here is only that every cast left in the code means something.

The same pattern appears in the neighbouring classes, so I am cleaning them in the same pass. In AnnotationDao.deleteDocument, the DisplayOptionsDao cast around displayOptionsDao goes, but the SqliteTemplate cast on template stays. In BookSynchronizer, the cast on the result of getDocumentById goes, as do the BookInfos casts in onDocumentRemoved, onDocumentAction and onDocumentSaved. The cast on the display-options query keeps its (DisplayOptions) and (SqliteTemplate) parts, because queryForObject and template really do need narrowing. AnnotationCache, NoteShareUtils and DrawNoteActivity drop their casts on typed getters and collections, such as getGlyphs().get(0) and selectedItems.iterator().next(). Those only compile if the underlying collections and stores are generically typed, which is probably already true but is worth confirming.

There should be no change at runtime. Where the static type already matches, the cast never throws. Where a value comes out of an erased generic method, the compiler still inserts the same check at the call site. The null handling is left exactly as it is: a null bookId still matches no row, the fallback to ReaderSDK.UNKNOWN when findLastPosition returns null, the early return in onDocumentChanged for content types without attachment files, the null documentId guard before deleteDocumentContents, and the startPageIndex guard in deleteDocument.

No new test is needed for the change itself. The existing tests should show that behaviour is the same. They should cover getAnnotationsForBook returning an empty list for a book with a null id, the last-position lookup falling back to an UNKNOWN annotation and retagging it in memory only, onDocumentRemoved and onDocumentAction skipping unsaved notes, BookSynchronizer's WITH_DEPS path still collecting all of a book's annotations, and both display-options save branches writing the packed viewport. A clean build with no new redundant-cast or unchecked warnings is the other signal I want.